View models call the shared API helper inconsistently. Some use `apiCallDefault` with parameter names that differ from one call site to the next. Every call should go through the single helper with the same argument names, so that loading, error display and retry work the same way in each screen.

Right now `getCryptoDeposit` in `DepositViewModel` goes through `apiCallDefault`. It passes `messageType`, `errorCallback` and `request`. `CryptoPinViewModel` calls the same helper with yet other names: `screenContent`, `retryAction` and `loadingErrorPairAction`. That drift makes every call site read differently and probably means the helper keeps several overloads or aliases alive. I want one entry point, `apiCall`, whose parameters are `loadingType`, `errorMessageType`, `retryCall` and `call`. Renaming at the call sites is less risky than writing yet another adapter.

The behaviour in this method should stay the same. Loading is still `LoadingType.NONE`, errors still show as a `MessageType.DIALOG`, and retry still calls `getCryptoDeposit(currency, showAll)` again. The request is still `getCryptoWithdrawal`. That name looks odd for a deposit, but I'm leaving it alone here. The other files that use `apiCallDefault` also have to move over. After that, `apiCallDefault` can probably be removed, though I still need to check for any remaining callers. A test should confirm that a failure shows a dialog and that retry calls the repository again.